The simulation code keeps its own colour class, `graphics.Color2`, alongside libGDX's `Color`. Wall building, the colour converter, the coloured-liquid screen, the colour-mixing walls and the tests all pass colours around as `Color2`. Everything should use libGDX's standard `com.badlogic.gdx.graphics.Color` instead, so colours move between our code and the engine without a parallel type.

In WallBuilder, `createWallGroup` takes a `Color2` for the wall particle group. That colour probably comes from `ColorConverter.convert` or from the wall colours held in `ColorMixingWalls`. All of these are moving to libGDX's `Color` in the same effort. So the fix here is small: replace the `graphics.Color2` import with `com.badlogic.gdx.graphics.Color` and change the parameter type. The `r`, `g`, `b` and `a` fields that the other code reads have the same names on `Color`, so field access should compile unchanged. That still needs a check wherever the parameter is used inside the method.

Converting between `Color2` and `Color` at the boundary would be a second option, but it keeps two types alive. That is the duplication the task is meant to remove. Every caller of `createWallGroup` and everything that feeds it colours must switch at the same time. Once no uses remain, `Color2` can probably go. Tests should confirm that the walls are built with the same colour components as before.